In CardReader's open, the failure paths hide their result codes inside a cleanup helper. That reads like arithmetic, for example "-12 + closeWith(0)". A mismatched serial must still return -12 and an I/O failure -1, both leaving the reader closed. The code should say so plainly.

Right now closeWith(int code) nulls in and out, calls setState(0) and hands back whatever code it was given. The serial-mismatch branch returns -12 + closeWith(0), which works only because closeWith(0) yields 0. The IOException branch returns closeWith(-1). So the helper mixes two jobs, tearing down the link and choosing the return value. Anyone changing one of them can easily break the other without noticing.

I'll make closeWith take the state to drop to and return nothing. Each failure branch then calls closeWith(0) and returns its own literal, -12 or -1. Behaviour should stay exactly the same: the same codes, state 0 and null streams on both paths. The mismatch branch needs braces now, since it has two statements. A test should pin that a serial mismatch returns -12 and an IOException during the 0x28 transmit returns -1. In both cases it should leave the state at 0.